The theming helper that screens use for colors now exposes each theme color (primary, primary dark, secondary, card, text-on-background, text-on-card and so on) under one consistent accessor, replacing the older mix of properties and getter names. The bottom navigation screen still reads primaryColor and primaryDarkColor the old way. It needs to follow the new accessors so the app builds again, and its navigation bar, status bar and bottom bar colors stay as they are now.

Right now BottomNavigationActivity reads themer.primaryColor and themer.primaryDarkColor as properties. It uses them in three places. applyNavigationBarTheme paints the navigation bar and, on Android O and later, checks the luminance of the primary color to decide on dark navigation icons. The status bar gets the dark primary. The bottom_view RecyclerView background gets the primary. The themer now exposes these as calls. Kotlin won't resolve the property form against a function, so this file stops compiling until it calls primaryColor() and primaryDarkColor(). Other screens probably need the same change, since the login and signup activities read textOnBackgroundColor and textOnCardColor the same way. I'm not renaming anything here because the names already match the new accessors, so only the call syntax changes.

The logic stays the same. The luminance threshold of 0.5 is kept, and the light-navigation flag still replaces the other system UI flags instead of being added to them, which is what the comment there says. A sensible test starts the activity with a known theme and checks that the navigation bar, status bar and bottom_view colors match it. It should also check that a light primary color (luminance above 0.5) sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on O and later.